In XInput's character check, the array of always-rejected characters is called just `chars`. That name doesn't say these characters are forbidden, so the filter is harder to read than it should be. Give it a name that states its purpose, and keep the input-filtering behaviour exactly the same.

In XInput the character check builds a local array, `chars`, holding '<', '>', '`', '/', backslash, single quote and double quote. It loops over the array and returns false when `ch` equals any entry. Only after that does it apply the range test for CJK ideographs 0x4E00 to 0x9FA4, digits, A to Z, '_' and a to z. The comment above the array already calls these characters "always rejected", but the bare name `chars` doesn't say so. A reader has to follow the loop to learn the array is a deny list and not an allow list. That matters here because the range check that follows is an allow list.

I'm renaming the array to `illegalChars` and updating its two uses, the loop bound and the comparison. I'm not changing the contents, the order or the early-return logic. This is a pure rename, like the other naming cleanups going in alongside it. A test should confirm that each listed character is still rejected and that a sample of digits, letters, '_' and a CJK ideograph in range still pass.